The data-binding classes for our layouts, such as ConstraintTextBinding, mark their fields and their inflate, inflateAttach and bind methods with annotations imported as b.b.i0 and b.b.j0. Those names say nothing to a reader or to the IDE. Kotlin callers and lint cannot tell which values may be null, so the nullability contract of these public APIs is effectively invisible. The public view fields, the factory return values and every parameter should carry standard, recognisable nullability annotations, with the same meaning they have today. Behaviour must not change.

Today ConstraintTextBinding annotates its two public final view fields, constraintLayout and textView, with i0. It also uses i0 on the return value of both inflate overloads and both inflateAttach overloads, and on the LayoutInflater and View parameters. The ViewGroup root and Object component parameters get j0. From how they are used, i0 is clearly the non-null marker and j0 the nullable one. The deprecated inflate passes a null parent, and the component is optional throughout. The problem is that these names are opaque. Tools that key on androidx.annotation.NonNull and Nullable probably don't treat them as nullability hints, and a human reading the signature can't tell the contract either.

The fix is a straight mapping: i0 becomes NonNull and j0 becomes Nullable, from androidx.annotation. I considered rewriting more of the file, for example the unclear l_2.i() default-component call or its b.o.l_2 import, but that is a separate concern and could change behaviour. So I'm leaving those imports and calls untouched and changing only the two annotation imports and their uses. The method bodies, the Res.Layout.constraintTextLayout references and the unchecked casts stay exactly as they are. The bind overloads have no return annotation today, and I'll keep it that way rather than invent a contract.

The same substitution has to happen consistently across the sibling bindings, StubLayoutBinding and ToolbarLayoutBinding, and their Impl classes. In the Impl classes, j0 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable variable, so those become Nullable. The root View becomes NonNull. Any other file still importing b.b.i0 or b.b.j0 needs a look too, so the project doesn't end up mixing both styles. Once nothing references b.b.i0 or b.b.j0, they can probably be dropped. I also need to confirm that the androidx.annotation dependency is already on the classpath for this module.

There's no runtime behaviour to test, since these annotations don't change execution. The useful checks are that the module compiles, and that a Kotlin caller sees inflate's result as a non-null ConstraintTextBinding and the component parameter as nullable. Existing inflation and bind paths should still produce the same binding with the same fields populated.